Tame dragons never grow. Their age stays put, so a hatchling remains a baby forever. A starving dragon also loses its bond far too fast: the bond is on a 0–1 scale, so dropping a whole point per tick empties it at once. Dragons should age tick by tick and resize when they reach a new stage, and hunger should wear the bond down gradually.

In BddLogic's per-call update, the dragon's age is never advanced. When hunger is zero, the code subtracts 1.0F from getDragonBond() each call. The bond is evidently a fraction: tests set it to 0.5F, and breeding is meant to need about 0.69. So one hungry tick takes a mid-level bond straight to zero or below. I'll record getDragonStage() first, bump the age with setAgeInTicks(getAgeInTicks() + 1), and call method_18382() only when the stage changes. Refreshing the dimensions every tick would be wasted work. The hunger loss becomes 0.01F per call, and I'm relying on setDragonBond to clamp at zero, which is worth confirming.

The base dragon needs matching fixes. The breeding thresholds 69 and 68 become 0.69F and 0.68F. isAdult should include stage 5, which covers spawned dragons. Tests should check that a hatchling set to just under 25 days reaches stage 2 with width 0.9 after one tick, that a bond of 0.5 drops to 0.49, and that two bonded dragons of opposite genders produce offspring.